Several model and UI classes fill in their default empty lists by reaching into `kotlin.collections.EmptyList.INSTANCE` directly. That class is internal to the Kotlin standard library and not meant to be referenced by callers, which ties this Java code to library internals. Empty-list defaults should come through the public Kotlin collections API, and every default and return value should stay the same.

In `Card`, the mask constructor substitutes `EmptyList.INSTANCE` for `buttons` when bit 0x4 of `defaultsMask` is set. `Answer`, `AliceDialogInfo`, `ExamplesItem`, `QrRecognizer`, `SuggestsSerializer` and several others use the same object. Naming that singleton from Java depends on a class the Kotlin stdlib keeps internal, so a stdlib update could break compilation or linkage. The public entry point is `CollectionsKt.emptyList()`. It returns the same shared immutable empty list, so the swap should not change behaviour.

I'm doing a straight replacement at each use rather than adding a local constant or using `Collections.emptyList()`. Staying within the Kotlin API keeps equality and immutability identical to today. The import changes from `EmptyList` to `CollectionsKt`. `OknyxSpeakingAnimationController` already imports `CollectionsKt`, so there I only drop the `EmptyList` import. Further files need the same sweep. A test should check that mask 0x4 still gives an empty `buttons` list and that clearing the bit passes the given list through.